The circular image view is supposed to cut away everything outside the circle, but the image still appears as a square, with the corners visible outside the circle. Images should show only inside the circle, with fully transparent corners, for square and non-square views alike.

Right now `onDraw` saves a layer, lets `super.onDraw` paint the image into it, then draws the circle with `maskPaint` straight into that same layer before restoring. I expect `maskPaint` carries a Porter-Duff mode, probably something like DST_IN, set in a constructor. The problem is that a transfer mode applied through a shape draw only touches pixels the shape covers. The corners lie outside the circle, so they are never composited and the image stays intact there. That contradicts the comment saying everything outside the circle is cut away.

My fix is to open a second layer that uses `maskPaint` as its layer paint and draw the circle into it with a second, ordinary anti-aliased paint. When that layer is composited back on restore, the mode applies over the whole layer rectangle, and that rectangle is transparent outside the circle, so the corners get cleared. `restoreToCount(layer)` already unwinds both layers. The radius still comes from `Math.min(w, h)`, so non-square views keep a centred circle.

A test should render the view into a bitmap and check two things: a corner pixel is fully transparent, and the centre pixel matches the image.